The Retrofit/OkHttp client setup in RetrofitUtils does not build against the OkHttp and logging-interceptor libraries the project uses. It configures the logging interceptor, adds interceptors, sets request headers and reads headers back through single-letter method names (c, a, d) that those libraries do not expose. We need every client factory in this class to use the libraries' real API, so that it compiles and the logging and request-header interceptors work as intended. Every request must still carry the appid/sign/ts headers or the x-glm-access-token header, just as each factory sets them today.

RetrofitUtils has several factory methods. Each one creates an HttpLoggingInterceptor whose sink writes through Logger.info, sets its level, takes a builder from getUnsafeOkHttpClient().newBuilder() and attaches interceptors before calling build(). One attaches an anonymous interceptor that sets appid, sign and ts headers, with sign computed through SignUtils.sign from APP_SECRET, appid and ts. One sets x-glm-access-token from h5LoginToken. Others attach RequestInterceptor or RequestInterceptorCompany together with TokenInterceptor, and the last builds a separate networkInterceptor. All of these calls go through names like loggingInterceptor.c(level), httpClientBuilder.a(...), Request.Builder.d(name, value) and request.d(). Why these names were used is unclear. They are not part of OkHttp's public API, so the class cannot compile against the library.

The fix is to map each call to the method it has to mean, judging by its receiver and arguments. On HttpLoggingInterceptor, c(level) takes a Level, so it becomes setLevel(level). On OkHttpClient.Builder, a(interceptor) becomes addInterceptor. On Request.Builder, d(name, value) becomes a header call. On Request, the no-argument d() is read with toString() for the log line, which matches headers(). The class and its logic stay the same. This is a renaming of the calls only. OkHttpManager needs the same kind of correction (retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, header), so both files should land together, or the HTTP layer still will not build.

The main decision is whether the Request.Builder call becomes header or addHeader. header replaces any existing value for that name, and addHeader appends a second one. For appid, sign, ts and x-glm-access-token, a duplicate header would be wrong, because the server should see exactly one signature and one timestamp. The comment says the intent is to "set" the request header, so header is the correct choice. For the builder, the project probably has no other option that fits. Interceptors go in through addInterceptor, including the one named networkInterceptor, and I keep each factory's existing order: logging first, then the header or request interceptor, then TokenInterceptor. I don't want this change to alter the order in which interceptors run.

I also have to check the edge cases. sign is recomputed per request because ts is taken fresh, and nothing about that changes. The header log line still goes through Logger.info, now with request.headers().toString(). h5LoginToken is passed to header unchanged. If it can be null, OkHttp's header will probably reject it at request time, so the callers of that factory still need a look. Since the stripped calls never compiled, there is no previous behaviour to preserve beyond what the method names clearly imply.

Beyond OkHttpManager, other classes that build OkHttp requests may contain the same single-letter calls. A project-wide search for .a(, .c( and .d( on OkHttp builder and interceptor types is worth doing before I call the HTTP layer fixed. The new FaceVerifyApi already uses the real API (connectTimeout, readTimeout, url, post), so that is the form to match.

For tests, the first requirement is that the module compiles. After that, I would use a MockWebServer or a capturing interceptor to pin down four things. A request from the signed client carries exactly one appid, one sign and one ts header, and sign equals SignUtils.sign over the documented string. The H5 client sends x-glm-access-token with the given token. The logging interceptor's level equals the level passed in. When a header with the same name is already on the incoming request, it is replaced rather than duplicated.